The short-toast helper in the base activity, which is meant to be callable from any thread, has two branches that build the same toast with two different context references. I want one code path with the same behaviour from every thread, so the helper is easier to read and to keep consistent.

Today showToast compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it builds the toast right away with this. Otherwise it posts a Runnable through runOnUiThread that builds the same toast with BaseActivity.this. Activity.runOnUiThread already runs the action at once when called on the UI thread and posts it otherwise, so the looper check repeats what the framework does. I'll call runOnUiThread unconditionally and drop the now unused Looper import. Keeping the explicit check would keep two copies of the Toast call that could drift apart. Callers of showToast need no changes.

One edge case is that the activity's UI thread is assumed to be the main thread, which is normal for an Activity. A test should show a toast from the main thread and expect it to be visible at once, with no looper idling. It should then call showToast from a background thread, expect nothing until the main looper runs, and then expect the toast with the given message and LENGTH_SHORT.